The sales card on the dashboard stops updating for good once its requests have failed a few times. The retry counters for the sales data and the sales stats are never cleared, so after a passing network or server problem every later refresh does nothing until the app restarts. Each refresh should get a fresh set of retries, and the last allowed retry should actually be sent.

Today retrieveSalesData and retrieveSalesStats return at once when their counter is at or above MAX_RETRY_ATTEMPTS. In the error path, salesRetryCount is incremented only while it is below the limit, and the retry is then posted. So the retry that brings the counter up to the limit re-enters, hits the guard and is dropped, which means one fewer retry than the limit is ever sent. Nothing in this class sets either counter back to zero. Once a request has failed enough times, every later refresh returns before requesting anything, and the card goes stale until the app restarts.

I will reset salesRetryCount and statsRetryCount at the start of the refresh, just before retrieveSalesData is called. I will also change both guards to return only when the counter is strictly above the limit, so the final retry goes through. After that retry fails, the counter equals the limit, the less-than check in the error path fails, and retrying stops. The stats error path probably works the same way, but I still need to confirm it. The wait-time cards share this problem and need the matching fix. A test should make both the sales request and the stats request fail, including their retries. It should then restore the server and check that the next new order shows up in the sales figures.